The nested brdcst type inside infobj is an inner class, so it can only be created through an existing infobj instance. Callers need to construct brdcst on its own. The change must not break serialized data already written in the current format.

Today brdcst is declared as a non-static inner class of infobj. Every instance carries a hidden reference to its enclosing infobj and can only be created through one, which is why getBrdcstInstance exists. brdcst's fields, such as central_module, server_type and transaction_number, probably never touch the outer object, so that binding does nothing useful. Making brdcst static lets it be created directly. The other nested types stay inner for now, so the class comment and the factory comment need rewording to say that only brdcst is unbound.

The risk is serialization. brdcst has no explicit serialVersionUID, so its computed id would likely change once the class becomes static, and already stored streams would stop reading. I am pinning the old value, -5039046410820853209L, to keep the same id. I still need to check whether brdcst's writeExternal or readExternal reaches into the enclosing infobj, and whether it has the public no-arg constructor that Externalizable needs. getBrdcstInstance keeps working unchanged, because new infobj.brdcst() is also valid for a static nested class. A test should round-trip a brdcst through object streams, and it should also read data written before this change.